On a dynamic form's elements page, some elements can't be completed the way they should be. Elements with an "other" free-text field lose that text because it is never stored with the job. Elements that must be opened before they count, such as a link the worker has to follow, have no record that this happened, so the page can't validate them. Both should be saved in the job right away, and the page should re-validate afterwards, so the worker's progress is kept and validation reflects it.

Right now, when ElementsPageFragment builds each element's view through ViewForElement, it passes only state, disabled, value and a single onChange. That onChange goes to saveElementData, which writes the value into pageData under the element's slug and into dynamicFormJob. The job is then saved through jobsModel, the element infos in dynamicFormJobViewModel are updated, and the page is validated again. An element cannot report a secondary text value, and it cannot report that it was acted on, so neither reaches the job or the validator.

For the secondary text I reuse the same path under a derived key, element.slug + "_other". That key is read back from pageData as a String label when the view is built, and it is written through saveElementData from a new onSecondaryChange callback. This keeps storage and validation on one code path. The other option is a structured value under the main slug, but that would change what every existing reader of that slug gets back. A consumed link is different: it is not a value. So onAction calls a separate consumeElement, which records a Consumption on the job via addConsumptionForElementHavingSlug, then saves, updates the infos and validates in the same order as saveElementData. Views that never fire these callbacks behave as before.

ViewForElement needs to accept label, onSecondaryChange and onAction. The job needs the consumption method, and the validator probably has to count consumptions for link-type elements; that still needs a look. I also want to fix the onActivityResult doc comment: it should say the media pickers start with their own element's request code, not the page's. A test should check that typing "other" text survives a reload of the job, and that opening a required link turns a failing page valid.